A multi-image-text chat row that is reused for a message with no sub entries still shows the sub rows from the message it displayed before. It also may keep showing old content when the JSON fails to parse. Each message should display only its own data.

This view holder parses the message JSON into multiTextMsgBean. If a JsonSyntaxException is thrown, the field keeps whatever bean the previous bind set. Because holders are reused, the following null check can then render another message's content. I set multiTextMsgBean to null in the catch block so that a parse failure never falls back to stale data.

In updateUIWithBean, subBeans is reassigned and addViewItem rebuilds the rows only when getSub() is non-null and non-empty. Otherwise neither subBeans nor llSubLinearLayout is touched, so rows from the earlier message stay on screen. I'm adding an else branch that sets subBeans from getSub(), which may be null or empty, and calls removeAllViews on llSubLinearLayout. Clearing the rows on this path is simpler than always clearing them before rebuilding. I still need to check that addViewItem clears the layout itself and that other code reading subBeans can handle null.

A test should bind a holder with sub entries, rebind it to a message with an empty or missing sub list, and check that the layout has no children. It should also bind malformed JSON and check that the old bean is not reused.